When ModifyPasswordActivity is opened through ARouter, its phone, verifyCode and reason fields stay null even though the caller passes them as extras. The same happens in other routed activities. Route parameters should reach these fields so the screens get the data they are launched with.

ModifyPasswordActivity is registered with @Route(path = RouterPath.MODIFY_PASSWORD) and declares phone, verifyCode and reason as public @JvmField vars. Nothing marks them for ARouter, though. The annotation processor probably generates injection code only for fields annotated with @Autowired, so whatever injection call the base class or activity makes has nothing to fill here. The fields keep their null defaults. Other routed activities have the same gap, for example orderId in OrderDetailActivity and AgentPayActivity, productId and saleId in ProductDetailActivity, and url and isHideTitleBar in WebViewActivity.

The least invasive fix is to add @Autowired to each field and import the annotation. The field names stay as they are, so they still match the extra keys the callers use. I will not replace this with manual intent.getStringExtra reads in every activity. That would bypass the router pattern the project already uses.

Things I still need to check:
- That ARouter.getInstance().inject(this) actually runs before these fields are read.
- That the existing @JvmField on each field keeps it accessible to the generated injector.
- That the caller's key names match these field names exactly.

A test should launch the route with phone, verifyCode and reason extras and assert that all three fields hold those values.